Quest tasks that require crafting an item don't seem to register crafts made at a workbench. A player who crafts a stone pickaxe there should get the "Квест выполнен: Инструменты" message. Without it, the "Инструменты" quest unlocked after «Дерево» can't be completed by actually playing.

The test already shows that «Инструменты» opens once «Дерево» is done: the quest book lists it with "условий: 0 / 1" and the "доступен" chip. What it doesn't check is whether that one condition, a crafted stone pickaxe, can actually be met. The craft-hook path probably only sees the player's own 2×2 grid, or it only fires on some result pickups, so a craft at a crafting table may never count. Another test in this round drives crafting through the same "click" harness: the blacklist check on planks taken from a grid. So crafting events are the area to look at, and the crafting-table route still needs a look.

The test should go through the real flow. Give Bob 3 cobblestone and 2 sticks, set a crafting table at 3 70 12, and have him use it. Then pick up each stack and place one item into each grid slot in the pickaxe pattern. Finally take the result from slot 0 and assert the exact completion message pointing to /quests. Taking from the result slot is the edge case, since that is where the quest progress has to be counted.